When a credit levy attachment's file name has no dot (no extension), adding the levy crashes. Such files should upload with the name kept whole and an empty extension. Also, when there is nothing to upload, the loading indicator never goes away and should be dismissed.

In the presenter, each path in filePaths becomes a File. Its name is split at lastIndexOf(".") into a base name and the suffix houZui. The existing comment already admits the weak spot: with no dot, pos is -1, and substring(0, -1) throws. The simplest fix that keeps the rest of the loop unchanged is to treat a missing dot as if it sat at the end of the name. Then the base name is the whole name and houZui is empty, and the later replacement of dots in the base name still runs as before. I keep the comment accurate for that behavior.

Separately, the upload runs inside a branch guarded by some condition, probably whether there are files. When that condition is false, nothing hides the loading view, so the spinner probably stays up. An else that calls view.hideLoading() covers it. I need to check that loading was actually shown before this branch runs. Tests should cover a name without a dot, a name like "a.b.c.jpg", a name ending in a dot, and the path where nothing is uploaded.